In CategoryActivity01, the Back-key handling in onKeyDown tests for KEYCODE_BACK a second time inside a branch that already knows Back was pressed. This leaves a dead fallback to super.onKeyDown that can never run. The nested check should be removed so the handler is easier to read, with Back behaving exactly as it does now.

Today onKeyDown first checks whether keyCode is KEYCODE_BACK. Inside that branch it reads the b_crate_on string and then checks KEYCODE_BACK again. That inner else, which would call super.onKeyDown, can never be reached because the outer condition already holds. The real behaviour is simple: a value of "Y" (in any case) calls quitSystem, anything else calls quitSystemNoRate, and the method returns true so Back is consumed and the activity closes only from a dialog button. I am removing the redundant inner condition and its else. The string lookup, the choice between the two dialogs and b = true stay as they are. The outer else that passes every other key to super is left alone too.

This is purely a structural cleanup, and BrowseGallery01 gets the same flattening in its own Back handler. A test should pin down three things: Back with b_crate_on set to "y" or "Y" shows the rating dialog, any other value shows the no-rate dialog, and both return true. Non-Back keys should still go to super.